The shared field that holds the logged-in user's guid is being renamed across the app, and the department screen in GroupMemberZeroActivity still reads it under the old name. It has to follow the rename so it builds and still lists the current user's department groups.

Right now the activity loads its groups with groupDao.findUserGroups(AppConstants.currentUserGuid, parentGuid, "1"). It sorts them with GroupMemberZeroComparator and hands them to GroupAdapter2 with "department". Once the constant becomes AppConstants.userGuid, the old reference no longer resolves. The only edit is the first argument of that call. The parentGuid, the "1" flag, the sort and the adapter stay the same, so the list should keep the same rows and the same order. The comment about filterMembers sharing the comparator still holds.

I keep this a pure rename. I don't keep an alias under the old name, because other screens (GroupMemberActivity, DynamicDetailActivity, the sale funnel tasks and others) move to the new name together. GroupMemberActivity also switches AppConfig.userRoleType to userDataScope, but this screen doesn't read the role. Whether any file still uses currentUserGuid still needs a project-wide search. A test should check that the department screen, with a known user and parent guid, returns the same sorted groups as before.